The setup code for the insulin type and pen selection screens is written outside the fragments, but it cannot reach the views and mode flags it has to assign and read. The insulin type screen also always preselects the pen's stored insulin type. Callers need a way to open that screen with nothing preselected, for example when the user should choose afresh.

Today IPInsulinTypeSelectionFragment keeps its recyclerView, buttonGrey and buttonBlue as private lateinit properties. selectedItem, insulinType and the three flags isPenMissing, fromNote and fromExtras are private too. insulinTypeSelectionSetup is a top-level suspend function in another file, so it cannot assign the views or read the flags that decide edit mode. It also still refers to names the fragment does not have, such as nextButtonGrey, ipInsulin and selectedInsulinType. IPSelectionFragment has the same problem for its recyclerView and buttons. I make the private members the setup code touches internal rather than public, so they stay inside the module. penInfo, insulinBrand, serialNumber, hostListActivity and scanResults stay private because setup does not use them. I considered adding setter methods instead, but that would mean a lot of forwarding code for plain assignments.

For the preselection, I add a public resetSelection property that defaults to false, so existing callers keep today's behaviour. When it is set, setup leaves selectedItem null even if insulinType holds a stored value. When the stored type is null, the selection is null whatever the flag says. I still need to check what other members the setup code uses, such as selectable, getAdapter and loadItems. Tests should cover a stored type with the flag false, which keeps it selected, and with the flag true, which leaves nothing selected. They should also check that any one of the three mode flags switches the screen into edit mode.